DataUtil carries redundant casts that static analysis and the compiler flag as unnecessary. One wraps an expression that is already a long in the method that reads eight bytes from a buffer, and another casts a long literal in the Java-to-NTP time conversion. They add warning noise and hurt readability, so they should go, with behaviour unchanged.

The eight-byte reader builds its result by casting each byte to long, shifting it, masking it with a long constant and OR-ing the pieces together. The whole expression is therefore already of type long, and the outer (long) around it does nothing. In the NTP conversion, the 1900-to-1970 offset is written as 2208988800L, which is already a long literal, so the (long) in front of it is also redundant. I drop both outer casts.

I keep the per-byte (long) casts inside the reader, because the nearby comment explains why they matter. An int shift count is taken modulo 32, so without them << 56 would act as << 24. The (long) 1000 divisor in the time conversion is redundant in the same way, but I leave it alone here. This cleanup probably covers other files too, each to be handled on its own terms. Existing tests for reading longs, including buffers whose high bytes are negative, and for converting java time 0 to NTP should pass unchanged. That is the check that behaviour is preserved.